The JSON request class that captures response headers no longer builds against the current `ApiResponse` model. It still passes `responseJson` and `responseHeaders`, and it hands over headers as single strings where the model now expects a list of values per header name. The class is also public, although it is only meant for use inside this module. I want it to build again, fill the response body and headers in the model's current shape, and stay out of the module's public API so callers rely on the shared response type rather than this request class.

Right now `parseNetworkResponse` builds an `ApiResponse` with the status code (or -1 when there is no response), a `JSONObject` parsed from the body, and Volley's header map. A blank body gives an empty `JSONObject`, and so does a body that fails to parse. The model's fields are now `data` and `headers`, and `headers` holds a list of strings per name. The constructor call uses the old names and the old header type, so this file fails to compile. I am renaming the arguments and converting Volley's `Map<String, String>` by wrapping each value in a one-element list. A null response still gives an empty map. I thought about reading Volley's `allHeaders` to keep repeated headers, but I am keeping the conversion to what this code already reads so its behaviour does not shift.

I am making the class `internal`. It probably needs this anyway: if `ApiResponse` is internal, a public class using it as `JsonRequest`'s type argument would not compile. It also keeps the request type out of the module's public surface.

The `java.lang.reflect.Method` import probably collides with another `Method` name the compiler can now see in this file, such as an HTTP method type in the package. I need to check that. To avoid any ambiguity, I am dropping the import and writing the fully qualified name at the three `invoke` casts. Their arguments and exception unwrapping stay exactly as they are.

A test should check four things. First, a response with headers produces a map where each key holds a single-element list with the original value. Second, blank and malformed bodies both give an empty `JSONObject` in `data`. Third, a null response gives status -1 and empty headers. Fourth, the cache entry still comes from `HttpHeaderParser.parseCacheHeaders`.